The banner adapter still imports the `R` class from the old `com.loverai.chatbot` package, which no longer matches the app's package, so it fails to compile. It should build against the current app package, and its fallback error image should still appear when a banner item has an unhandled type.

MyBannerAdapter imports `com.loverai.chatbot.R`, while its binding class already comes from `com.torletor.chatbot.databinding`. I point the `R` import at `com.torletor.chatbot.R` to match. The adapter uses `R.drawable.img_err` when an item in the image branch is of an unhandled type: it logs "未处理" and sets that drawable. The other files changing alongside this one take `img_err` and `loading` from `com.zenlenix.lib.R`, so that drawable probably belongs to the library module.

I therefore fully qualify the fallback as `com.zenlenix.lib.R.drawable.img_err` instead of relying on the app's `R` re-exporting it. Whether the app `R` would still carry it, for example through non-transitive R classes, needs a look. Qualifying keeps the reference explicit and matches the sibling files. Any other `R` references in this file now resolve against the new app package and should be checked. A build plus a banner with an unsupported item type should show that the error image renders.